The static helpers on UsTransaction that the listener classes use to read and change page state have names that hide what they do. access$getPriceType actually returns the stock type. access$getStockCode builds the whole order and may return null. access$getAccountId returns the instance id, and access$isRequesting reports whether search is offline. Anyone reading the submit, confirm, price-item or text-watcher code is misled about what values are flowing. The dollar-prefixed names are also awkward to read and search for. I want each entry point named after what it really returns or does, with behaviour unchanged.

Near the end of UsTransaction is a block of public static methods under a comment saying they are the entry points the listener classes use to read and write this page's state. Each one takes the transaction and either returns or sets a field (amountEdit, priceEdit, hintView, popupWindow, quoteCache, stockInfo and so on) or forwards to a private method such as selectPriceItem, applyPrice, formatPriceInput or submitBuy. They all carry an access$ prefix. A dollar sign is legal in Java, but it is conventionally left to generated code, and it makes call sites noisy.

The bigger problem is that several names say something other than what the body does. access$getPriceType and access$getStockType both return stockType. access$getStockCode returns buildOrder(), which the javadoc says is the order request content and is null when a check fails. access$getAccountId returns getInstanceId(). access$isRequesting returns searchOffline. The callers take these names at face value. The submit listener stores an order in a variable called stockCode and passes what it believes is an account id to MiddlewareProxy.request. The text watcher branches on what it calls a price type of 4. The code behaves correctly, but it is hard to reason about.

My plan is to rename every entry point so that it matches its body. The plain accessors keep their meaning and just lose the prefix. The misleading ones take the name of what they return: buildOrder, getInstanceId and isSearchOffline. The one the watcher treats as a price type becomes stockTypeOf, and the other stockType accessor becomes getStockType. That leaves two methods returning the same field, which I keep as they are for now. Merging them would mean checking every caller, and these are probably not the only callers. The code also suggests another route: let listeners call instance methods directly, since they already call transaction.clear, modifyPriceManual and updateTotalPriceManual that way. That would touch visibility across the class and every listener. A rename keeps the behaviour exactly the same and the review simple.

Dropping the prefix makes several static methods share a name with an existing instance method or field, for example applyPrice, selectPriceItem, getInstanceId, getPriceLabel and isBuy. That is fine in Java. Each static takes the UsTransaction as an extra first parameter, so the signatures differ, and fields live in a separate namespace from methods. Inside each static, the call on t with the original arguments still resolves to the instance method, so nothing recurses into itself. I still want to confirm that no subclass or interface declares a method with one of these new static signatures.

Every caller has to be updated in the same change: the submit and confirm click listeners, the price-item click listener and the amount text watcher. It probably also covers other listeners that use the search, cursor and stock-info helpers, which I need to find by searching for the old names. The comments in those callers still use the old vocabulary, such as stockCode, account id and price type. Local variable names are not my focus here, but I should at least avoid making the comments more confusing.

A test should confirm that only the names change. stockTypeOf and getStockType should return the same value. buildOrder should return null when the order checks fail, so the confirm listener still submits nothing but closes the dialog. getInstanceId should equal the transaction's own instance id. isSearchOffline should reflect searchOffline. The forwarding helpers should call their instance counterparts with the same arguments. A clean build across the whole project is the main check that no old name is still in use.